Dialog code across the application calls the old message-display entry point on PromptDialog. The maintainers want every caller, including CustomObjectEditor's validation and apply paths, moved to the new name so the old one can be retired. Messages and behaviour must stay exactly as they are.

In CustomObjectEditor there are three places that pop up a message dialog. One is the name-validation failure, where the panel's nameField is then selected and focused. Another is the "No fields have been selected." notice. The last is the style error during apply, which selects and refocuses styleField before returning. All three call PromptDialog.showMessage with a parent component, the text and the type 2. The rename is project-wide: HttpEntryHandler, CertificateMessageFilter, ContextPanel and others get the same substitution. I keep the arguments exactly as they are, type codes included.

I leave any compatibility shim alone rather than keep calling the old name here. Mixed usage would block its removal, and the signature matches. The focus and selection handling after each call stays as it is. Other callers across the project probably still need a search so none are missed. There is little to test beyond compiling and checking that each error path still shows its dialog and returns early.